In the diving detail screen, the local variables holding the second point and the second-to-last point of the dive are named `percentmodel` and `model2`. These names say nothing about what the variables hold, which makes the range and title code hard to follow. Rename them to describe their role, and leave behavior unchanged.

The method takes `pointModels.get(1)` and `pointModels.get(size - 2)`. It uses the first one's start and the second one's end as the shown time range. When the country code is neither "CN" nor "99" and the title is empty, the title falls back to a DMS string built from the first one's lat/lon. The comment already explains that the range runs from the second point to the second-to-last point. The names `percentmodel` and `model2` don't match that. `percentmodel` in particular hints at something percentage-related, and it's unclear why. Renaming them to `secondPoint` and `secondToLastPoint` makes the code read the way the comment does.

This is a pure rename, so only the declarations and the three uses change: the start, the end, and the DMS fallback. The existing requirement of at least two points and the index arithmetic stay exactly as they are. I'm not changing either one here. A test, if one exists for this fragment, should still see the same start/end range and the same DMS fallback title for a five-point list. That range is index 1 to index 3.